The barcode scanner's cancel button still uses the older standalone action button rather than the app's shared primary button component. It should use the shared component so the screen matches the rest of the app, keeps the same label, placement and cancel behaviour, and is not shown as loading.

Today this file imports ActionButton from the buttons package. BarCodeScannerContent calls it with the cancel label, onCancel, a modifier that aligns it bottom-centre with 24.dp vertical padding, and a bare positional false. I plan to import components.PrimaryButton under the alias ActionButton. That way every ActionButton call in this file switches to the shared component without renaming each one, and the change stays small. The catch is that every other ActionButton use in this file now resolves to PrimaryButton too, so I still need to check that their arguments line up with its parameters.

The bare false is the risky part. Its meaning depends on parameter order, and PrimaryButton's fourth parameter may not be the flag the old button had. Naming it loading = false ties it to the intended parameter whatever the order is. A test should confirm the cancel button shows the cancel label, calls onCancel when tapped, is not in a loading state, and sits at the bottom centre.